The rank screen (daily and weekly tabs) has names that say the wrong thing. The method that sets up the 日榜/周榜 tabs and pager is named as if it had to do with VIP. The local value and parameter that hold the toolbar's height are named as if they were an alpha value, and a comment even has to warn readers about it. Anyone reading the fade-in and back-icon logic is misled. The names should say what each thing actually is. Scroll, fade and tab behaviour must stay exactly as it is today.

Today `beforeSetView` calls `initView()` and then `initVip()`. But `initVip` only fills `mTitles` with "日榜" and "周榜" and, probably, goes on to build the daily/weekly pager; its own doc comment says it initialises the day and week lists. Nothing about it relates to VIP. In the `onOffsetChanged` listener, `mToolBarAlpha` is assigned `tl_bar.getHeight()`. It is then compared against `Math.abs(i)`: strictly less than for the back icon (white below, black otherwise), and less-or-equal to decide between the gradual fade and forcing the bar white and the title black. The same value goes into `TitleAlphaChange` under the same misleading parameter name, where it is the divisor in distance / height × 255. The existing comment already apologises that this is a height, not an alpha.

Those comments only paper over the names, so I'd rather fix the names. I'll call the local and the parameter `mToolBarHeight`, matching what `getHeight()` returns. I'll rename `initVip` to `initViewPager`, since setting up the pager and tabs is what it does. I'm deliberately not restructuring the listener, fixing the Chinese comments, or guarding the zero-height division the comment describes. With a height of 0, the cast of an infinite or NaN ratio still yields a large value or 0. That is out of scope for a rename, and mixing it in would make the change harder to check as purely behaviour-neutral.

Both renames are private to this activity, so the only call site to touch is the one in `beforeSetView`. The local and parameter names are scoped to the listener and `TitleAlphaChange`. I need to rename every use so nothing stale is left: both comparisons, the call, the parameter, and the `bili` expression. `TitleAlphaChange` keeps its odd capitalised name and float parameter type. The related screens are getting the same kind of cleanup. In HouseReleaseTagActivity, `viewByPosition` becomes `tagFlowLayout`. In MyJobCollectActivity, `initHotAdepter` becomes `initAdepter`. Each of those is independent of this file.

Behaviour must be identical, so a test would pin the observable results rather than the names. With the toolbar height stubbed at something like 200, an offset of 100 should give background alpha 127. At an offset equal to the height the bar still fades (alpha 255) but the back icon is already black. Past the height the bar is solid white with a black title. Opening the screen should still show exactly the two tabs, 日榜 then 周榜.